When an insurance policy is edited, the goods-value check only looks at how many characters were typed. So a value like "500" passes, even though the message says the value must exceed one thousand. The check should reject any amount below 1000 and any input that is not a number.

In the change-policy screen, validation checks etCoverage with a length test: fewer than 3 characters fails. Any three-digit entry such as "500" therefore goes through, and so do entries that are not numbers at all. The toast "货物价值需大于一千!" states a numeric rule, so the check should compare the actual value. I could tighten the length test to 4 characters, but that still admits odd input and makes leading zeros count toward the length.

I'll parse the text as a double and treat anything under 1000 as too low. Input that cannot be parsed counts as too low too, so it fails in the same place with the same toast and focus request. Empty input is already caught by the earlier isEmpty branch. Exactly 1000 now passes, which matches a strict less-than reading of the rule. The test should fill "500", tap submit, and assert that this toast appears. After that it should go on with "2000000" and the fee check.